The password and SMS-code login screens still send their login requests through the older AlmezoClient, while the rest of the app already talks to the server through the Volley-based client. Login should use that same client so that networking goes through one stack.

Right now LoginFragment.doLogin calls AlmezoClient.with(this).login(username, password, handler), and LoginForCodeFragment calls loginForCode the same way. Both fragments already import AlmezoVolleyClient, and both pass an AlmezoApiHandler<LoginModel>. So the simplest fix is to give AlmezoVolleyClient its own login and loginForCode methods. Each builds a LoginModel payload (username plus password, or username plus code) and hands it to the existing post helper, the same way register does. The call sites then only swap the class name, and the unused AlmezoClient import goes. Keeping the same handler interface means the onSuccess and onFailure bodies stay as they are, including the code that holds the token before the user fetch.

Edge cases follow from the handler contract. onSuccess can receive a null response for an empty body, so the success path should probably still be checked for that. The endpoint paths under BASE_URL need to match what the old client hit, and that still needs a look. Whether AlmezoClient has any callers left also needs checking before it can be removed. A test should pin down that login posts the username and password to /acc/login, that loginForCode sends the code to /acc/login/code, and that success and failure both reach the handler on the main thread.